Picking a picture in the gallery goes wrong when the media store has no row for it. In the camera screen nothing is delivered, but the camera released for the pick is never opened again. In the camera fragment, reading the path from an empty result probably throws. Either way the user is left with a broken screen. Such a pick should deliver nothing and leave the screen usable: the activity stays open with its camera back, and the fragment's host receives no path. The tests should cover this alongside the ordinary pick and the cancelled pick.

Today the test's gallery helper always answers with media store id "7", and the test content provider always returns one row holding the path constant. So every pick in these tests resolves to a path, and the empty-result branch is never exercised. In the production code, CamActivity returns early when the cursor is null and does nothing when moveToFirst fails. In both cases it never calls reinitCameraSurfaceView, though the cancelled branch does. CamFragment calls moveToFirst, ignores the result and then reads the column, which probably throws on an empty cursor. I am tightening both. The activity reopens the camera whenever nothing is delivered, including a null cursor or a missing column. The fragment closes the cursor in a finally block and calls onPictureSelected only when it found a path.

To drive this from the tests, I want the provider to choose whether a row exists based on the uri it is asked about. That way the real query path runs unchanged. A separate provider, or stubbing the resolver, would be heavier. I overload pick so it takes the id and keep the one-argument form delegating with "7", so the existing callers stay as they are. In MediaRows, a reserved id string of "0" makes query return the MatrixCursor with its projection but no rows. That is exactly the "no row" case, not a null cursor.

The tests should pin down two things. For the activity, after the cancel check, pick again with the empty id and assert the activity is not finishing and camSurfaceView.camera is not null. This proves the camera came back, not merely that nothing crashed. For the fragment host, pick the empty id first and assert lastSelectedPath stays null. Then pick normally and assert the path arrives, which shows that a failed pick does not leave the fragment unable to handle the next one.